The unlock-flow classes — the cancel runnable, the reward-ad listener, the unlock-time and unlock-text callbacks and the text updater — are hard to read. Their constructor parameters have one-letter names, and there are throwaway locals like `jXRewardAdResult`, `JSON_OBJECT` and `variable`. Clean up the naming so the code is easier to maintain, without changing behavior.

In `CancelUnlockRunnable`, the constructor takes a parameter `l` and assigns it to `listener`. `run()` builds a `DJXRewardAdResult(false, new HashMap<>())` into a local named `jXRewardAdResult` and passes it straight to `onRewardVerify`. The same pattern repeats in `UnlockRewardAdListener` and in the three branches of `UnlockTimeCallback.onSuccess`. None of this is wrong, but the names carry no meaning, and the local exists only to be passed on once. I'll rename the constructor parameters to match the fields they set, using `this.` to disambiguate. I'll also inline the result construction into the `onRewardVerify` call.

The change is purely cosmetic, so ordering has to stay exactly the same. `onShow("")` still comes before `onRewardVerify`, then `setCurrentDramaIndex(drama.index - 1)`, then the "取消解锁" toast. The sibling classes get the same treatment for consistency: `JSON_OBJECT` becomes `json` and the `variable` alias is dropped. There's no new behavior to test, so existing tests should pass unchanged. A check that cancelling still reports an unrewarded result and steps back one episode would confirm that.